The ViewPager callbacks in this activity and in several similar screens use generic parameter names such as arg0, arg1 and arg2. The adapter and page-change listener therefore read poorly: "switch (arg0)" or "currIndex = arg0" does not say that the value is the selected page position. This makes it harder to follow how currIndex and the tab indicator animation track the visible page. The parameters should carry names that say what they hold, consistently across all pager screens. Behaviour must stay exactly the same.

In setPageChange, the anonymous PagerAdapter and OnPageChangeListener override framework callbacks with placeholder names. In isViewFromObject, arg0 is the page view and arg1 is the key object. In destroyItem and instantiateItem, arg0 is the container and arg1 is the position. In onPageSelected, arg0 is the page position that drives the switch and is copied into currIndex. The same placeholders appear in onPageScrolled, onPageScrollStateChanged, and the onClick of the tab click listener. The logic is fine. The names just hide meaning, for example "pageViews.get(arg1)" instead of "pageViews.get(position)".

I will rename every parameter to what it holds: view and object, container and position, and position, positionOffset and positionOffsetPixels. I will use state for scroll state changes and v for onClick. These are local identifiers inside the overrides, so nothing outside the method bodies refers to them. Signatures keep their types and order, so the overrides still match the superclass methods. I am not switching to the newer ViewGroup-based instantiateItem or destroyItem, and not replacing setOnPageChangeListener. That would be a behavioural and API change, not a rename, and it belongs in its own piece of work. Within onPageSelected I need to rename every use, including the switch and the currIndex assignment, so no reference to arg0 is left behind.

The other pager activities repeat this adapter and listener almost word for word. They should get the same names so the screens read alike, and several more files are touched as well. I should check that none of the anonymous classes have a field or outer variable called view, position or state that a new parameter name would shadow. If one did, a reference inside a body could bind differently. A test here only needs to confirm that nothing changed. Swiping and tab clicks should still set currIndex, the right button text and the indicator animation exactly as before.